UI tests currently pin Compose to a StandardTestDispatcher, and several of them assert on content the moment it is composed. Content that depends on a storage read shows up only a little later, so those assertions are fragile. The tests should run on the default test dispatcher and wait for such content to appear. A menu choice should still be saved when the menu closes.

Right now the composeRule() helper builds its rule with createComposeRule(StandardTestDispatcher()), and MainActivityTest does the same with createEmptyComposeRule. Several tests then assert on text straight after setContent or after a click. That includes the file lists in TabsTest, the hex rows in HexViewerTest, and the folder that opens in the folders tab. Each of these rests on a storage read, so it appears some time after composition, and the assertions race against it. I'm dropping the explicit dispatcher and using the default rule. At the places where content comes from a read, the tests will wait instead of asserting at once. MainActivityTest's tap() already contains the waitUntil(10_000) over onAllNodesWithText. I'm moving that into a shared ComposeTestRule.awaitText next to composeRule(), so every test file uses the same wait. For ordered lists, a plain text wait isn't enough, so those tests will waitUntil the whole shown() list matches.

The preference menu needs a fix too. It currently launches its write in rememberCoroutineScope and calls close() only when the write is done. If the menu closes, that scope can cancel the write. So I'll close first and run the store.edit plus onSelected() in AppScopes.applicationScope(). The choose() doc comment in MainActivityTest changes to match, since the menu now closes on the choice itself rather than after the store.